When a buyer request's description contains characters such as "&" (for example "含税&包邮"), the text arrives at the server cut short, because it breaks the query string. Every field sent with this request should arrive exactly as the user typed it, including symbols and Chinese text.

Right now CallBuyerRequest.onGetUrl builds the URL with String.format, putting each raw value from getParams() straight into the query string: user token, type, varieties, quantity, thickness, phone, contents and image. Nothing is escaped. So an "&" in contents ends that parameter early and starts what the server reads as a new one. Characters like "=", "#", "+" or spaces can break the query in the same way. Any free-text field could carry these, and varieties and quantity probably can too.

The fix is to percent-encode each value before formatting. I'll use Android's Uri.encode through a small helper so all eight fields get the same handling and the format string stays as it is. I'll keep a null parameter as null so the URL is built the same way it is today. I'll pass other values through String.valueOf first, since getParams() may hold non-strings. The test should enter "含税&包邮" in the contents field and check that the server receives exactly that text, next to the existing checks for type and quantity ("30方").